Other mods and addon code cannot tell when the camera state changes or gets reset. They have to poll the camera or guess. Applying a new state and resetting the camera should each fire an event that listeners can subscribe to. The event should carry both the previous state and the new one, so integrations can react to the transition.

Right now the manager's state-apply method returns early if the manager isn't initialized, and otherwise passes the state to clientController.applyState. The reset path clears clientController and fadeManager. Neither one tells anyone else, and the manager doesn't remember the last state it applied, so it has no "old" value to report. I'll keep a lastState field that starts out null. On apply, I read it as oldState, store the new state, and invoke STATE_CHANGED with both. On reset, I set lastState to a default built state and invoke CAMERA_RESET. I'm reusing the same (old, new) listener shape so subscribers can share one handler.

Listeners need to handle a null old state on the first apply, and the javadoc should say so. Because of the existing early return, nothing fires before initialize(), which matches the comment that such states are dropped. I fire after the controller has applied the state, so listeners see the updated camera. Tests should check that oldState is null the first time and equals the previous state after that. They should also check that reset reports the default state, and that nothing fires while the manager is uninitialized.